The BLE pairing activity still extends the old fitness base activity and refers to the support-library transaction type by its old name. The rest of the app has moved to the binder-based activity base class and the renamed fragment transaction type, so this screen should do the same. Pairing must keep working exactly as before: the progress fragment shows while scanning, the device list replaces it once devices are found, and the "connecting" state shows after the user picks a device.

Right now BlePairingActivity extends BaseFitnessActivity and implements DeviceSelectionListener. It swaps fragments into R.id.container in three places. When scanning starts it sets up BlePairingFragment. When devices are discovered it puts in a BlePairingListFragment that shares the same discoveredDevices set, not a copy. In onDeviceSelected it shows the pairing fragment again with status CONNECTING. Each of these calls getSupportFragmentManager().beginTransaction() and stores the result in a SupportFragmentTransaction local. The work here is to move the activity onto BinderActivity and to use the type now named FragmentTransaction.

This is a rename and base-class swap, not a change in behaviour. The transaction calls stay the same: replace on R.id.container followed by commit. I still need to check a few things. BinderActivity must still provide getSupportFragmentManager(). Its beginTransaction() must return the FragmentTransaction type. Any lifecycle hooks or helpers this activity uses from BaseFitnessActivity must exist with the same signatures, probably onCreate and friends and anything tied to GcoreApiManagerBuilder. If BaseFitnessActivity did extra setup that BinderActivity doesn't, I will need to move it here. Only this file changes, so those types must already exist elsewhere in the project.

For testing, a simple activity test should start the pairing flow and check that the pairing fragment appears in the container. It should then feed in a discovered device and check that the list fragment holds the same set instance. Finally it should select a device and confirm the pairing fragment comes back with CONNECTING status and the result stays RESULT_CANCELED unless a claim succeeds.